The request builders in the communicator (site details, clips, cameras, doors, credentials and others) hard-code bare numbers: -201 for an invalid argument and 0 for the request type. Readers can't tell what these mean, and the values can drift. The intent should be readable at each call site.

Right now GetSiteDetailsRequest.send() checks isInvalidRequest(). When that fails it returns Single.error(new NWError(-201, null)) before any network call. Otherwise it builds NWRequest.Settings with the literal 0 as the request type. The same two literals repeat in GetClipsRequest, GetClipsRequestForCloud, GetCameraListRequest, GetDoorDetailsRequest, GetDoorListRequest, GetCameraDetailsRequest and GetCredentialsRequest. The comments have to explain what -201 means, and 0 is explained nowhere.

I'll swap each literal for a named constant: ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT for -201 and NWRequest.REQUEST_TYPE_GET for 0. I'm using the shared error-constants class in the base package rather than a private constant in each request. That gives one definition that every caller can compare against. The values must stay exactly -201 and 0 so behaviour doesn't change. Every affected file needs the ErrorConsts import. Comments that mention -201 stay accurate as long as the value holds. A test should pin down that an empty or null id still fails with code -201, and that a valid request still builds a GET.